Tapping the count field on the redundant-goods confirm page opens several keyboard dialogs at once, one per touch event. Confirming closes only the newest, so older keypads stay on screen over the page. A tap should open exactly one keypad, and confirming should leave none open.

Right now the onTouch listener on mNumber runs for every MotionEvent. A tap delivers at least a down and an up, and possibly moves in between. Each call builds a fresh KeyboardTools dialog and overwrites the builder/dialog field. onConfirm dismisses only whatever the field last held, so the earlier dialogs are orphaned and stay showing. I want to build the keyboard only on ACTION_UP and return false for every other action, so the field still gets the event. Building on ACTION_DOWN would also give one dialog per tap. ACTION_UP matches a real tap better, though, and the sibling fragments that get the same fix, ConfirmAmountFragment and PutawayConfirmAmountFragment, should behave the same way.

A multi-touch gesture would need a check later. The recheck test should tap the hinted count field, type 3 on the keypad, and assert that no dialog is still showing. It should then confirm and check that qty is 3 and goodsUkid is g-1 in the request.